The automatic "rate the app" prompt on the home screen never appears for anyone: it waits for more than five launches, but launches are never counted. When it is due, it should open the rating dialog directly rather than the general feedback dialog, so users are actually asked for a rating.

FeedbackPrompter only prompts when the next rating time has passed, `getLaunchCount()` is above 5 and the activity can show a dialog. `AppSettings` reads "launch_count" with a default of 0 but has nothing that writes it, so the condition can never be met. I will add `incrementLaunchCount()` to settings and call it in `attach()` before registering on the bus. Counting there means each home screen attach counts, probably including recreations, which is acceptable for a rough threshold. With "> 5", the sixth counted launch is the first that can prompt.

The prompt currently goes through `bus.getDialogs().getFeedbackDialog()`. I will instead show the rating dialog directly with the tag "feedback_rate", the same way the type chooser's rate row now opens it. The 14-day `setNextRatingTime` and `setFeedbackShown(true)` stay as they are. A test should confirm that the count rises once per attach, that nothing shows at five launches but the prompt shows at six once the time has passed, and that the next time is pushed 14 days out.